In HomeActivity, the field that tracks which fragment is currently on screen is called `tempFragment`. That name says nothing about what it holds and makes `switchFragment` harder to follow. It should be renamed to describe its purpose. The change is a readability cleanup, and the switching behaviour stays exactly as it is.

`switchFragment` compares the target fragment against `tempFragment` and only acts when they differ. If the target is already added, it calls `showFragment`. Otherwise it calls `addFragment` and then `showFragment`. In both cases it stores the target in `tempFragment`. So the field holds the last fragment that was shown. The word "temp" hides that and suggests scratch data. The Javadoc already has to explain what the field means, which is a sign the name is wrong.

I'll rename it to `lastShownFragment` and reword the comment to match. The comment's line break shifts slightly as a result. The logic stays the same: the same inequality check, the same add-then-show order, the same assignment. The field is private, so any other uses in this class should be updated in the same edit, and I still need to search the class for them. There's nothing new to test. The existing behaviour, where switching to the current fragment does nothing, should simply keep holding.